The team chat activity and the fragment and blessing-bag utilities next to it use throwaway names that hide what values mean. Examples are a boolean called flag, a nickname held in str, an orientation int called newConfig, and comparators with names like blessingBagMessageCom2 and locals t, i, b and l. Anyone reading or changing this code has to trace each value back to its source to work out what it is. I want these renamed to say what they hold, with the comments that refer to them updated to match. Behaviour must stay exactly the same.

In the team message activity, clickMoreOperation takes a trailing boolean named flag. The javadoc only says that true hides the third and fourth items, and the code hides getThird_ll and getFourth_ll when it is set. The comment inside, "若为助手", already says that the case is the assistant. So the parameter becomes isAssistant, and I update both the javadoc line and the block comment that mention "flag".

The nickname commit path reads the trimmed input into str. It checks that with hasEmpty, then checks that the length is between 2 and 16, then calls isValidNickname, and finally passes it to realCommit, which hands it to modifyUserTeamNickName. Naming it nickName in both methods makes the flow readable. The checks and the hint messages stay as they are.

The orientation code is the most misleading. setOrientationChanged, setStatusBarChanged, sendMessageButtonChange and liveFragmentTransform all take an int named newConfig. That reads like a Configuration object, but the value is compared against Configuration.ORIENTATION_PORTRAIT and passed to setLiveOrientation, so it is an orientation constant. I rename it to newOrientation throughout. In sendMessageButtonChange the ImageView bound to yunXin_messageEdit_commit_iv is called messageEt, as if it were an EditText, when it is the send button passed to setTextMessageButton. sendIv fits it better. Near the end of the file, tzGmt0Time holds the local day's start in milliseconds, taken from the raw offset, before it is divided down to seconds. todayStartMillis says that, and the comment above it already describes the calculation.

The same cleanup reaches the comparators in the fragment and in BlessingBagInquireUtils. Their locals t, i, b and l become timeDiff and statusDiff. Both classes have a comparator named blessingBagMessageCom2 that sorts by status descending and then by time, newest first, so each is renamed to blessingBagByStatusThenTime. That means every reference has to follow: the Collections.sort call in the utils, the fragment comment that names the comparator at the countdown click, and the javadoc examples that mention t and i. The utils field is public static, so I still need to search the project for any outside users of blessingBagMessageCom2 before renaming it.

In the utils comparator, the equal-status branch computes i from l and then maps i to -1, 0 or 1 a second time. That second step is the identity, so I collapse it to a single ternary on timeDiff and keep the sign logic, -1 when negative, 0 when equal, 1 otherwise. This is the only place where an expression changes shape, and I have to make sure the ordering stays identical. I am not changing the comparators' results, the nickname length bounds, or any view handling.

No new behaviour means tests only need to pin down that nothing moved. For the blessing-bag comparator, status 3 should sort before status 0. At equal status, a messageTime of 2000 should sort before 1000, equal times should compare as 0, and time gaps too large for an int should keep their sign. The fragment's simple time comparators should still order newest first. For the activity I would rely on compiling and a manual rotation check, confirming that the send button rebinding and the text carried from fullscreen back to portrait still work. I would also confirm that the assistant long-press menu still hides the private chat and nickname rows.